The home-screen Epoxy models, including the local-warehouse list item model, refer to Epoxy classes, listener types, annotations and overridden methods by short, unclear names such as e0_2, W, X, s0 and q0_2. These do not match Epoxy's or AndroidX's public API, so the models probably do not build against the real library, and the overrides would not hook into bind, unbind, visibility or reset. The models should use Epoxy's own class and method names and the standard AndroidX nullness and resource annotations, keeping their behaviour, so they compile, are readable and are driven by Epoxy as intended.

Right now the model extends e0_2 and implements com.airbnb.epoxy.u0_2. Its listener fields use q1_2, v1_2, x1_2 and w1_2, and its fields are annotated with l.q0_2 and l.o0_2. The lifecycle work sits in methods named W, X, Z, q, N, U, y0, E0, v0 and w0, and every setter calls s0(). The logic itself is clear enough. W pushes groupData, pageKey and products to the view. X falls back to W when the previous model is of another class, and otherwise pushes only the fields that changed, using a null-safe compare. The setter for lifecycleOwner rejects null before it sets bit 3, and y0 clears everything. None of these names is part of Epoxy's public API, though, so none of these methods overrides anything Epoxy actually calls.

The fix is to rename each member to the Epoxy member it plainly corresponds to, judging by its signature and body. EpoxyModel and GeneratedModel replace the base class and interface, and OnModelBoundListener and its siblings replace the listener types. The methods become bind, the two-argument bind with an EpoxyModel previousModel, buildView, handlePostBind, handlePreBind and addTo. The remaining renames are addWithDebugValidation, validateStateHasNotChangedSinceAdded, reset, unbind, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getViewType, getDefaultLayout, layout, hide, show and spanSizeOverride, and onMutation replaces s0. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The annotations become androidx Nullable, NonNull and LayoutRes. I keep every body as it is. A cleaner restructuring is tempting, but the same work is needed across the sibling models (WareHouseProductModel, PagerCarouselModel_, ListItemMoreViewModel), and keeping the edit mechanical keeps them consistent and easy to review.

One place needs more than a rename. At the bottom, under "super setters", the model has builder-facing id(...) overloads and spanSizeOverride that return ListItemLocalWarehouseModelBuilder and forward to i0 through n0 and D0. Once i0 through n0 become id(...) and D0 becomes spanSizeOverride, each pair would share the same parameter list, and Java rejects duplicate signatures. The renamed overrides already return LocalWarehouseListItemModel, which implements the builder interface, so the covariant return satisfies ListItemLocalWarehouseModelBuilder and the forwarders can simply go. This needs a check against the builder interface to confirm that its id and spanSizeOverride signatures line up with the ones in EpoxyModel.

There are edge cases to keep. The two-argument bind must still call super.bind instead of this.bind, or it would push every field again. The null check in lifecycleOwner must still run before setFlags.set(3). unbind keeps its order: super.unbind, then the listener, then releaseBanner. onVisibilityStateChanged still calls object.onItemPosition between the listener and the superclass call. layout and getDefaultLayout still throw UnsupportedOperationException, and getSpanSize still returns totalSpanCount. Several comments still cite W, X, U, y0, q0, a0 and F0. They should probably be updated to the new names, or they will mislead.

Other work is needed too. The builder interface, the other home epoxy models and any controller code that calls these models probably use the same short names and need the same renames. Carousel.b_2 in PagerCarouselModel_ is still an unclear name and needs a look. I also need to check that the Epoxy version on the classpath has exactly these method signatures.

A test should bind a model to a view and check that all three fields reach the view, including nulls. It should diff-bind against an equal model and push nothing, then against a model with one field changed and push only that field. It should check that addTo fails when lifecycleOwner was never set, and after reset without a new lifecycleOwner call. It should check that lifecycleOwner(null) throws and leaves the flag untouched. Finally it should check that id(...) and spanSizeOverride return the same instance, so chaining through the builder still works.